In the revise-save validators, including the labor relation record one, the flag that records a blank end date is named `endDataNullFlag`. That looks like a typo for "date", and it makes the overlap-message code harder to read. The name should say what the flag means, and it should read the same in every validator. Behavior and messages must not change.

In the labor relation record validator, the overlap check reads `startdate` and `enddate` from the data entity. If the end date is null, it sets `endDataNullFlag` to true and replaces the end date with the 2999 reference date from `HisEffDateCommonService`. Later, if an overlap is found, the flag decides whether the error message shows the localized "至今" text instead of the substituted date. The logic is fine. The problem is the name: "Data" is a misspelling of "Date". The same misspelled flag appears in the base location, non-enterprise relation, job relation and contract work location validators. That suggests the code was copied between them, so I'll rename the flag to `endDateNullFlag` in all of them together and keep them consistent.

This is a pure local rename, limited to the declaration, the assignment in the null branch and the check in the message branch. No resource keys, message formats or control flow change, so existing tests should still pass. A test worth having: saving with an empty end date that overlaps a stored record should produce the "至今" message, and saving with a non-empty end date should show the formatted date. The same cleanup pass can also rename the `extendedDataEntity1` lambda parameters in the job relation and contract work location validators.